Tapping "Rate" in the settings screen crashes the app on devices with no app store, because nothing handles the market link. The rate action should fail quietly there and leave the settings menu fully usable. The home-screen rate prompt needs the same treatment.

In A2_Settings, the rate handler builds an ACTION_VIEW intent for the market:// details URI and passes it straight to startActivity. On a device with no app store, nothing can resolve that intent. startActivity then throws ActivityNotFoundException, and nothing catches it, so the activity dies. I plan to wrap the call in a try/catch for that exception. I prefer this to checking resolveActivity beforehand because the catch covers exactly the failure that happens, and the same fix fits the home screen. In the catch I reset clickDone to false. That flag probably guards against repeated taps. If it stays true after a failed launch, the other settings entries would probably stay blocked.

The home screen's rate prompt in A01_HomeScreenActivity has the same unguarded call. It gets the same catch, and popup.cancel() is added before the launch so the dialog closes either way. A test should launch with no market handler present and check two things. There must be no crash, and the settings entries must still respond afterwards.